Some event and list-item fields have names that do not match what they hold. The delivery-time field is called resDict but holds a ResOrderConfirm.Deliver, and the add-to-cart field is called skuId but holds a whole ResSku. Rename them so the code reads honestly and future readers aren't misled.

In the order confirmation screen, the subscriber for Event.DeliveryTimeEvent stores the event's date and reads event.resDict into mSelectedDeliveryTime. It then uses timeStart and timeEnd to fill mDeliverTime. The field's own Javadoc admits it holds a ResOrderConfirm.Deliver "despite its name". DeliverTimeItem has the same misleading resDict field. The add-to-cart events have a similar problem: skuId holds a ResSku object, not an id.

I am renaming the fields rather than adding comments, because the comment already exists and the name still misleads. resDict becomes deliver and skuId becomes sku, and the constructor parameters change to match. This is a pure rename with no change in behaviour, so every reader must move with it. That means this activity, DeliveryTimeSelectDialog, DeliverTimeItem's render, ClassifyFragment and MainActivity. Any other readers, such as reflection or serialization, probably don't exist, but a project-wide search should confirm it. The check is that the project compiles and that the chosen slot still shows up correctly in mDeliverTime.